The resizing plugin and the radar series are full of casts that do nothing: marker entries are cast to MarkerEntry each time they are read from the marker list, and values that already have the right numeric type are cast again to double or float. These casts add noise to IDE and compiler warnings and make the marker-scaling loop harder to read. Please remove them so the code relies on the element and value types it already has. Chart resizing, marker scaling and radar marker placement must behave exactly as they do today.

The resize loop in ChartResizer walks `markerEntries` by index. For each entry it checks the marker type and rescales only three kinds: AbstractTextMarker, SimpleCachableMarker and ImageMarker. Every access is written as `((MarkerEntry)markerEntries.get(i)).getMarker()`, once for the `instanceof` test and again for the cast to the concrete marker class. RadarSeries does the same with `((MarkerEntry) getMarkers().get(j)).getMarker()` when it builds marker constraints. Elsewhere in the loop, values that are already doubles are wrapped again, as in `(double)(markerSize / scaleFactor)` and the matching width and height lines. `scaleStroke` also casts `maxThickness` to float before assigning it to `thickness`.

These casts probably date from a time when the marker list was a raw type. If `getMarkers()` and `markerEntries` now carry a `MarkerEntry` element type, which the other call sites suggest, the casts are redundant. They show up as warnings and make the nested `instanceof` chains harder to read. The numeric casts are redundant too. `markerSize`, `markerWidth` and `markerHeight` are doubles, so dividing them by `scaleFactor` already gives a double. The cast on `maxThickness` means nothing if that field is already a float or a narrower primitive type, which it must be for the plain assignment to compile, since `thickness` goes into BasicStroke's float width.

I will simply delete the casts and not restructure the loop. I could pull `markerEntries.get(i).getMarker()` into a local and switch on its type. That would be tidier, but it is a separate refactor, and the goal here is a change that clearly has no effect on behaviour. The only checked casts I keep are the downcasts to AbstractTextMarker, SimpleCachableMarker and ImageMarker, because each follows an `instanceof` check and is needed to reach the type-specific API. In RadarSeries the `MarkerEntry` import becomes unused once its cast goes, so I remove it. In ChartResizer I still need to check whether `MarkerEntry` is referenced anywhere else before touching its import.

As for edge cases, removing a reference cast only matters if the list could hold something that is not a MarkerEntry. With a typed list the compiler already rules that out, so no ClassCastException is lost. The numeric casts never changed a value. The clamping against `minMarkerSize`/`maxMarkerSize` and `minThickness`/`maxThickness`, the hashtable keys built from the marker and index `i`, and the way ImageMarker width and height are clamped separately all stay as they are. That includes the aspect-ratio distortion described in the comments, which this cleanup leaves alone.

If any of these casts hides a type mismatch, such as `maxThickness` being a double or a marker list still declared raw somewhere, the compiler will report it when I remove the cast. I should build the whole project, not just these two files, because other callers of `getMarkers()` probably have the same pattern and are worth cleaning in the same pass.

A test should confirm that behaviour is unchanged. Resize a chart that has a text marker, a simple cachable marker and an image marker at a few scale factors, including ones that push sizes past the minimum and maximum limits. Check that font sizes, marker sizes, image dimensions and stroke widths come out the same as before. For RadarSeries, check that the constraints built for each marker still line up with the marker list order, including the case where a null position skips a point.